Two tests in the measure tool presenter test class build the same closed triangle of Berlin, Moscow and Athens step by step, each in its own copy. One copy checks that the close-shape button has replaced add point before tapping it, and the other skips that check. The steps and the explanation should live in one place, and both tests should confirm the mode before closing. That way the tests stay consistent, are easier to read, and any later change to how a shape is closed only has to be made once.

Right now closedShapeShowsItsAreaInTheUnitsChosenAndCopiesIt adds points at 52.52/13.405, 55.7558/37.6173 and 37.9715/23.7257, pans back over the first point, asserts that fragment.mode is 3 (close shape showing), and taps measure_close_shape_button. A short comment explains the cities and what closing does. restartAfterAClosedShapeMeasuresWithoutItsArea repeats the same adds, pan and tap, but it has no comment and no mode check. So if panning back ever failed to switch to close-shape mode, the restart test would tap a button it had never checked was ready and would fail later with a less clear message.

I want one private helper that both tests call, in the same style as the existing start(), addPointAt, pan and tap helpers. I'll move the explanatory comment into its Javadoc and put the mode-3 assertion inside it, so both tests get the check. The helper can't use each test's local fragment variable, so it calls fragment() itself. That should probably return the same fragment, but it is worth a quick look. I'm not passing the coordinates in, because both tests depend on that exact triangle: "3,508 mi" and "560,380 sq mi" come from those three cities.

Each test keeps its own assertions after the call. The first checks mode 4 and the distance and area text. The second checks that the area row is visible, then restarts. Neither test changes what it asserts, except that the restart test now also asserts mode 3 before closing. Nothing outside this test class needs to change. Both tests should still pass with the same results.